Host apps cannot find out when a new playlist from the analytics reply has been downloaded and saved. Today they must poll or guess before reacting to changed experiments, power hooks or canvas changes. The SDK should post a playlist-updated event on the host's event bus once a downloaded playlist is saved and reloaded. The playlist test should check that the event arrives.

The playlist manager already downloads a playlist handed in the analytics reply, along with its change sets. It saves it under artisan_library/playlists and then calls loadCurrentPlaylist so experiments, power hooks and the active playlist follow the saved copy. Nothing tells host subscribers that this happened. Other SDK moments, such as edit mode starting and a session being foregrounded, are already posted through the otto EventBus, so the natural fix is to post an ArtisanPlaylistUpdatedEvent right after loadCurrentPlaylist. Posting it earlier could let a subscriber read the old playlist. The branch that applies the default playlist in edit mode is a different path, and I am leaving it without the event.

In PlaylistTest, the existing flow serves a playlist with a title change set, starts the activity and checks that playlist.json exists on disk. After that check I add an await, with a 5000 ms limit, until ExampleHost.posted returns at least one ArtisanPlaylistUpdatedEvent. The download and save probably finish off the main thread, so an await is safer than an immediate assert. The rest of the test still covers restoring the title after the screen disconnects and reloading at the next start.